The performance UI code is littered with explicit downcasts on values whose getters probably already return the specific type. Examples are the counts tab and table controllers, the graph tab controls and the equipment models. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the main window control, the selected counts tab controller is fetched from getControllerPMCountsFx().getControlViews() by the selected sub-tab index and cast to CountsTabViewControl. Its facility-type table controller is fetched from getControlsFacilityTypeTabs() by the selected tab text and cast to CountsTableViewControl. If those collections are now generically typed, probably as part of the wider typing work, both casts are redundant and can go. The index-to-tab ordering assumption and the null checks stay exactly as they are.

The same cleanup applies in the utility class. It covers getParentEqp(), getModelEquipment() and the graph tab view map, where the MemberShelf cast also becomes unnecessary. I keep the casts that still narrow, such as VikingFacility and VikingEquipment. Before removing each cast I still need to confirm the declared return type actually matches, otherwise compilation breaks. Other callers of these getters may have similar casts worth a look. Behaviour does not change, so the main check is that the project compiles without cast warnings. Existing UI tests around counts tab selection should still pass.